The procedure-call sites use a local map named with a leading dollar sign, `$_dependencies`. That reads as unusual and is out of step with ordinary Java naming. Give these locals a plain, conventional name across the item and entity classes. Keep behaviour identical, because each procedure still looks up its inputs by key.

In the shovel item's in-hand tick, when the holder is an EntityLivingBase whose main-hand stack equals this itemstack, the code builds a raw HashMap called `$_dependencies`. It puts the entity under "entity" and passes the map to ProcedureShovelToolInHandTick.executeProcedure. The dollar-prefixed name is legal Java but unconventional. The same pattern repeats in ItemPio, the fire-protection armor pieces, and several entity tick methods. I am renaming the local to `dependencies` everywhere, not just here, so the naming stays consistent.

This is purely a local-variable rename. The string keys stay exactly as written, since the procedures look up their inputs by those names. The raw HashMap type and the equals check stay untouched here, because tidying them is a separate concern. I should check that no enclosing scope already declares a `dependencies` local that would clash. The EntityTank helper `$_dependencyEntity` is a different variable and can keep its name. A test only needs to confirm everything compiles and the procedures still fire with the "entity" key.